When a camera's or lens's row of a day is tapped, the photo list it opens can be drawn while its photos are still loading in the background. The screen may then read the sections while they are being filled in. That can break or show a partial list. The list should always be drawn from a consistent snapshot.

ActivityPhotoListCompose builds its LazyColumn by iterating viewModel.displayImageList. For each section it emits a header item and then the section's images. The view model's loader appends to these lists on an IO thread. So the composition can walk a list that another thread is modifying at the same moment, which risks a concurrent-modification failure or an inconsistent layout. The view model already exposes a lock, probably the one the loader holds while it adds entries. The simplest fix is to hold that same lock with kotlin.concurrent.withLock around the whole forEach inside the LazyColumn builder, so the items are collected against a stable list. I prefer this to copying the lists in the view model or switching collection types, because the loader's side stays as it is.

Only the item registration runs under the lock. The item content lambdas run later, so they should probably read only captured section data. The lock is held only briefly, so it should not stall loading. A test should open the list from a camera and a lens row, wait until loading finishes, and assert that exactly the expected photos are shown.